In the Modelo 425 code, section codes such as "0215", "0110" and "0225" are written as string literals wherever they are used: in the item-state controller that routes validation messages to tabs, in the main frame's section checks, in the tab mapping, and in the validator and module messages. Every place repeats the same magic strings, so the meaning is hidden and a typo or a renumbered section would quietly break navigation. I want each section code named once and used by name everywhere, and behaviour must stay exactly as it is now.

Right now `ControladorItemState` picks the target for a `Mensaje` by comparing `Integer.parseInt(mensaje.getSeccion())` with `Integer.parseInt` of the literals "0215", "0110" and "0225". Those branches select a statistical-data row, a `Representante`, or an `Epigrafe`, using `getIterador1()-1` when the iterator is greater than zero. The same codes appear again in `JFrameModelo425`, in `PAModelo425.preparaTabsModelo`, in `ValidadorImpl` and in `ModuloMI425Impl`. Nothing ties these copies together, and a bare "0225" gives a reader no hint that it means the modules/epigraphs section.

I'll use the shared `ConstantesSeccionesComun` class from the tributos logic package for these codes. A constants class local to the 425 module is the other option, but the codes are used alongside shared types like `Mensaje` and `GeneradorMensajes`, so the common package fits better. In this controller I only swap the literals for `SECCION_DATOS_ESTADISTICOS`, `SECCION_REPRESENTANTE` and `SECCION_MODULOS_EPIGRAFES`. I leave the `Integer.parseInt` wrapping alone, so "215" and "0215" still both match and a non-numeric section still throws `NumberFormatException`. For that to hold, each constant has to keep the zero-padded text it replaces and stay parseable as an integer. The other files change the same way: the tab map keys, and the codes passed to error messages and validation.

A test should check that messages with section "0215", "215", "0110" and "0225" still reach the same branches, and that row selection still uses iterator minus one. It should also check that a non-numeric section still throws. Another test should confirm that the tab map still sends each code to the same index, including the shared tabs, such as 0225 and 0230 both going to tab 5.